The evaluation-form section class has misleading field and accessor names. The form id and section number are stored under names that suggest list positions (`lastIndex`, `selectedIndex`), and the section's questions are called "choices". Anyone reading the JSON parser or the detail adapter gets the wrong idea of what the data is. The names should say what each value really holds, and behaviour should stay the same.

`ChoiceGroup` represents one section of an evaluation form (ficha), as its class comment says. The parser fills `setLastIndex` from the JSON key IDFICHA and `setSelectedIndex` from SECCION. Those two values are a form id and a section number, not indices. The list it exposes through `getChoices`/`setChoices` holds the section's questions, built as subgroups of `ScaleSpec` with their own answers. The names don't match the data, and that is the whole problem. I'm renaming the two ints to `fichaId` and `section` and the list to `questions`, with matching getters and setters.

I'm keeping the class name `ChoiceGroup` and the `ScaleSpec` element type, because renaming those would touch far more files than this cleanup needs. The callers have to change with it: the `ResponseParser` loop that reads IDFICHA/SECCION and sets the list, and `EvaluationDetailAdapter`, which reads the questions in its constructor. I still need to search the project for other uses of the old accessors. The two int fields have no getters, so nothing reads them from outside. A parser test should check that IDFICHA, SECCION, DESCRIPCION and MENSAJE, plus the nested question list, land in the right properties.